DBMaster carries dead code: a bundle key is written twice in a row with the same value, and a where-argument array is built for the random-meaning query but never passed to it. I'd like this cleaned up so readers aren't misled about what the query filters.

In the progress loop, DBMaster puts "word" into the bundle twice with the same info.word value. The second put overwrites the first with an identical value, so dropping one changes nothing. Further down, the query that fetches random meanings builds selectWheres holding the word. The query is then called with null selection arguments and a where clause of only KEY_MEAN is not null. The array is never used, and the comment next to it already says the word is left out in the loop, not in SQL. Someone reading it could assume the query binds the word.

I could bind the word into the SQL instead. That would change which rows come back and how the loop behaves, and this is meant to be cleanup, so I'm not doing it. I'll delete the array and keep a short comment saying the exclusion happens in the loop. No test should see a difference. The things to check are that the bundle still carries "word" and that the random query returns the same rows. In the adapter, I'll also remove an unused sound_path and File local, and the f2 alias, using f directly.